The coroutine classes and composable lambdas pass around an unclear singleton, `rb2.a`, where Kotlin's own `Unit` is meant. This hides intent and ties the code to an opaque holder. Every place should use the standard Unit value directly, so the code reads as ordinary Kotlin.

In `ElevationAnimationCoroutine`, `invoke` builds a fresh instance through `o` and starts it by calling `q(rb2.a)`. Inside `q`, the local `unit` is also set from `rb2.a`. Elsewhere `LabelTextContent` stores `rb2.a` in a variable typed `Unit`. That makes it very likely `rb2.a` is just the Unit instance behind an unclear name. Replacing it with `Unit` in Kotlin, and with `Unit.INSTANCE` in the Java classes, should not change behaviour. It states the intent plainly. I keep the state machine, `o`, and the `COROUTINE_SUSPENDED` checks untouched, because the only goal is to stop depending on `rb2`.

The same substitution has to happen in every other user. That covers `ScopedJobCoroutine`, `CollectorCoroutine`, `ExportMediaCoroutine`, and each branch of `MultiSuspendBlock`, including its comments that mention `rb2.a`. It also covers the Java classes, which need an explicit `kotlin.Unit` import. A test should pin down that these `invoke` calls still return a value equal to `Unit` on completion and still pass through the suspension marker unchanged. Once no references remain, I still need to decide whether `rb2` can go.